The saved-marks test asserts that the pixel under the mark is exactly black once marks are shown. Shown marks depend on what else the viewer paints at that spot, so the test is fragile. It should only check that the dark-green hidden-marks cue is gone once marks are shown.

Today the test samples one pixel at the horizontal centre of the view, at y 29, in both snapshots. For the hidden snapshot it requires green above 40 and red below 20. For the shown snapshot it requires the low 24 bits to be zero, meaning pure black. That second check pins down far more than the feature promises. Anything else the viewer draws at that row, such as overlay text, a patient line or another annotation, would turn the pixel non-black and fail the test even though the marks logic works.

I am pulling the colour test into a small static helper, `darkGreen(int)`, so the same rule applies to both snapshots. The hidden snapshot must match it and the shown snapshot must not. I keep the hex string as the failure message on the hidden assertion. `assertFalse` has to be available in this class, so the import probably needs a look. The end of the test, which calls `setShown(container, true)`, stays as it is.